The EventBus message codes are bare numbers scattered across adapters and activities, such as 10023 for "all collected goods removed". Senders and listeners must agree on these numbers with nothing tying them together. Both sides should refer to one shared, named definition so they can't drift apart.

In CollectGoodsAdapter, removing the last favourited product posts a Message whose what is the literal 10023 instead of calling notifyDataSetChanged. It leaves the empty state to whoever listens for that number. The listener lives elsewhere, and the only link between the two is that both happen to write 10023. A typo or renumbering on one side silently breaks the empty-state handling. The same thing happens across the app: 10024 for shops, 10013 for regions, 10021 for order refresh, and others.

I'll point this adapter at the named constant in module.brarilia.CustomMessageConstant (CLEAR_ALL_GOODS_COLLECT) and update the comment to match. Its value must stay 10023, or any listener still comparing against the literal stops firing. That listener probably needs the same update, and I still need to check it. A private constant inside the adapter would not help, because the point is that sender and receiver share one definition. A test should check that emptying the list still posts exactly that what value and that a non-empty list still calls notifyDataSetChanged.